The login gateway test and the main activity test both read the battery icon of the shown lock page by digging into the SwitchView's current page and its drawable's resource id. That logic should live in one shared place, so both tests check the icon the same way and stay in step.

Right now LoginGatewayActivityTest has a private static battery(SwitchView) helper. It takes the page at pages.nowIndex from pages.mList, finds R.id.iv_battery, casts it to ImageView, and returns the resource id its drawable was created from. MainActivityTest spells out the same chain inline inside an until() to check for wl_main_electric5. Two copies of a fragile chain means a layout or SwitchView change has to be fixed twice.

MainActivityTest already exports next and until, and LoginGatewayActivityTest imports them statically. So I'll move the helper there as a public static battery, use it in the 90 % check, and switch the login test to a static import. Then that file no longer needs ImageView. shadowOf stays imported, since other code there probably still uses it; that needs a look. Behaviour doesn't change: the low-battery check still waits for wl_main_low_battery, and the main test still waits for the full icon.